The settings screen has three related glitches. Closing it through its own close action reports the close to the web layer twice, once when it closes and again when the fragment is destroyed. The web side should hear about each close exactly once. The "check for updates" row can be tapped repeatedly while a check is already running, which starts several checks at once. The change-pattern row stays visible after the login method is switched from pattern to PIN or another method, because nothing ever hides it again. All three should behave correctly.

Right now `closeSettingsFragment` pops the back stack and calls `settingsHandler.evaluateJavascriptSettingsFragmentClosed()`. `onDestroy` then makes the same call without any condition, so a close started from the fragment notifies twice. A close by other routes, such as back navigation, goes only through `onDestroy`, so that path has to keep notifying. I'll add a private `closeReported` field. `closeSettingsFragment` sets it after it notifies, and `onDestroy` notifies only when the field is false. The comment says `SettingsHandler` reuses this fragment instance, so `onDestroy` must reset the field to false afterwards. Otherwise the next showing would never report its close from `onDestroy`. Removing the call from `closeSettingsFragment` would be simpler, but the web layer probably relies on hearing right after the pop and not whenever destruction happens, so I keep that early notification and have `onDestroy` skip its own.

The update row's listener checks `updateHandler` for null, but it never stores the new `UpdateHandler` it builds. The guard therefore never blocks anything. Chaining `.also { updateHandler = it }` before `checkUpdate` stores it, and the existing callback clears it when the check finishes or fails. One point to look at: if `checkUpdate` could call the callback synchronously, the assignment still happens first because `also` runs before `checkUpdate`, so the order is right.

In `setCurrentLoginMethodTextViewText`, only the pattern branch touches `changePatternView`, and it only sets it to VISIBLE. I'll set it to GONE at the start of the function so that every other branch leaves it hidden. This is simpler than hiding it in each branch, and it covers the `else` case as well. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. Close via `closeSettingsFragment` and then destroy, and check the close is reported exactly once. Destroy without calling close, and check it is reported once. Show the same instance again, close it by back navigation, and check that `onDestroy` reports again. Tap the update row twice while a check is pending, and check that only one `UpdateHandler` is created. After the callback runs, a tap should start a new check. Switch the login method from pattern to PIN and check that `changePatternView` is GONE.